When a layout page such as the comment thread page runs a servlet's view, the view comes out as HTML declared text/html. The page cannot include it, so the thread never shows inside the layout. Views rendered for a layout page should produce XML the page can include.

Right now SiteXTemplateLoader sets contentType to the value it is given, or to "text/html" when that is null, whoever made the request. XTemplate builds a Transformer from the templates and leaves the output method as the stylesheet declares it, which for these views is probably html. When the request is a UIContentServletRequest, which is how the layout calls a servlet, the page gets markup declared text/html that it cannot include. The test for the thread page ran with ps-transform=false, and it checked for a document-ref with content-type text/html.

I'll make the loader say whether it is serving layout content: a default isLayoutContent() on XTemplateLoader that returns false, overridden in the site loader with an instanceof check on req. For that case the loader forces contentType to "text/xml", and XTemplate sets OutputKeys.METHOD to "xml". I put this in the transformer rather than editing each stylesheet, so any view works inside a layout and direct servlet output stays as it is. Other loaders keep the default false. The test should load the full thread page without ps-transform=false and find the thread text and the DeleteXLink link in the body.